The user profile model still parses server payloads with its own JSON value and stream types, and it routes image-chooser and active-data logic through separate helper classes. The other realm models are moving to Gson and to the defaults on ImageIdentifierInterface and DataUpdateInterface. Mixing the two makes the profile the odd one out and blocks a single JSON stack across the SDK. I want profile parsing to accept Gson input, for example from BelsatroUtil.api().readJsonObject. It should keep today's field-by-field behaviour: what each key sets, what is kept, and what is cleared.

Today BelsatroMyProfile reads payloads through JsonObject and JsonValue from a `json` package and takes a JsonInput stream in readSingleProfile. It walks `entries()` and converts values with `asString`, `asInt`, `asBoolean`, `asObject`, `asArray` and `isObject`. It also hands getImageChooser, getInternalActiveUpdateTime and hasActiveData to ActiveDataHelper and ImageChooserFactory in a `helpers` package. The sibling models (image data, contest data, feed pages) are switching to com.google.gson types and to `ImageIdentifierInterface.super` / `DataUpdateInterface.super` calls. The profile needs the same treatment so every caller of BelsatroUtil.api().readJsonObject is fed the same reader type.

The conversion is mostly mechanical. JsonValue becomes JsonElement, JsonInput becomes com.google.gson.stream.JsonReader, and `entries()` becomes `entrySet()`. Each accessor moves to its Gson counterpart: `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray` and `isJsonObject`. I am keeping the loop and switch shape as it is, so the per-key semantics stay put. Brands and SUPs are rebuilt from scratch each payload, with unparseable entries dropped. A `city_location` with no `location_uuid` leaves the city alone. City and state names are only overwritten when present. A failed cover or image object clears the field. An image given as a plain id only replaces the image when a stored image exists. `login_token` and `pass` both feed setPass. The profile is reused by user_id, and `setAnonymous(false)` runs before the loop so an `is_anonymous` key can still override it.

For the chooser and active-data methods I could keep thin helpers. However, the siblings already call the interface defaults, and ImageIdentifierInterface and DataUpdateInterface probably provide them. Calling `super` on the interfaces removes the `helpers` dependency entirely. I still need to confirm that those defaults compute the same thing the helpers did, especially the active update time. This class is also a Realm proxy target, so I should check the generated proxy interface doesn't care.

Gson's null handling needs attention. `JsonObject.get` returns null for a missing key, which matches the existing null checks on `location_uuid`, `state_name` and `city_name`. A missing `user_id` still throws on dereference, as the comment says. An explicit JSON null is different: Gson hands back a JsonNull, and `getAsString` or `getAsJsonObject` on it throws instead of returning null. Likewise `getAsJsonObject` on a non-object throws an IllegalStateException, so the `cityObject == null` guard only covers a null return. I need to look at what the old accessors did in those cases and what the server actually sends, so the payloads seen in practice still parse. Numeric counts still throw on non-numeric input.

Elsewhere, BelsatroUtil.api().readJsonObject must take a JsonReader and return a Gson JsonObject. BelsatroBrandData.readSingleBrand, BelsatroSUPData.readData and BelsatroImageData.readSingleImage must accept Gson JsonObject. Any caller passing the old stream into readSingleProfile has to pass a JsonReader instead. The other models are being migrated alongside, but each signature still needs a check.

Tests should parse a full payload and assert every setter's result. They should check that brands and SUPs are fully replaced and that an empty array yields an empty list. City tests should cover a missing uuid and partial names. Image tests should cover the object form, including a failed parse clearing the image, and the id form with an unknown id leaving the image unchanged. A later `is_anonymous` should override the default. The JsonReader overload should produce the same result as the object overload. Finally, the chooser and active-data methods should behave the same as before.